Converting an MT103 to JSON schema goes wrong for field 13C, whose format 8c[/[1!a]2!n] puts an option inside an option. The nested option's parts are not written out as proper entries. The inner subfields should appear inline, marked optional like any other option part, so the 13C schema is complete and usable.

populateOption loops over the option's getSubFldList(). For each element it opens a JSON object before checking the element's type, then writes a name prefixed with the option tag for SubField (and probably delimiter) parts. A nested Option is not one of the handled types, so it probably ends up as an object with no usable name, and its own subfields never reach the schema. For 13C this drops the inner [1!a] part.

The simplest fix follows the existing design. Options are already flattened inline, so a nested option should be too. I'll check for Option first, before any object is opened. Then I recurse with the tag extended by the element's 1-based position, opttag + "." + (i+1), and continue. Skipping the object entirely also avoids an orphan start/end pair. Recursion covers deeper nesting for free. The test should pin the exact entry names of F.13C: sfld.13C.0, sfld.1, opt.13C.2_dlm.2, opt.13C.2.2_sfld.3 and opt.13C.2_sfld.4. That order shows the inner part landing between the outer option's delimiter and its last subfield, under its own tag.